The work screen misbehaves when it is opened with the machine already moving. On the first GPS fix the spreader's position is unknown, yet coverage gets recorded ahead of where the spreader really stands, so overlap can trigger wrongly. Positions should be ignored until a direction of travel is known. Also, after returning to this screen the navigation bar stays visible; it should go back to hidden.

In trackPosition the spreader is placed machineLengthInMetres behind the GPS along headingX/headingY, and the look-ahead points sit ahead of it along the same heading. The heading is only set once the GPS has moved a nonzero distance from lastGps. Until then it is zero, probably from its starting value, so the spreader, both look-ahead points and any path segment all collapse onto the GPS point. If the screen opens mid-drive with the master on, the first fix records coverage at the GPS position, ahead of the real spreader, and later checks can find that strip "covered" and switch overlap on over fresh ground. The fix is to update lastGps and then return early while both heading components are zero, so nothing is checked or recorded. Guessing a heading or assuming a direction would be wrong either way. The doc comment should say this. A test should drive a freshly opened screen forward in steps with a known machine length and assert that overlap never turns on. The last segment should end machine length behind the GPS, 4.5 m for 8 m behind 12.5 m, and every segment should run forward.

Separately, on resume the immersive flags don't stick because focus returns afterwards. I'll call hideNavBar after a 100 ms delay. I'll use a separate Handler because loopHandler has its callbacks cleared right there and drives the ECU loop.